Some shared utility constants, such as the `NO_DECISION` marker in `CommonUtils`, are built on a class from kotlinx.coroutines' internal package. That internal API is not meant for outside use and can change under us. I want these markers to rely only on code the project controls, with the same behaviour. I also want the `viewModelScope` comment to explain clearly how the scope is cached and reused.

`CommonUtils.NO_DECISION` is a public static `Object` created as `new Symbol("NO_DECISION")` from `kotlinx.coroutines.internal`. `GraphicsUtils` builds its `REUSABLE_CLAIMED` and `UNDEFINED` markers the same way, so I am moving them together. These values are probably used only as identity sentinels. What matters is that there is one stable instance with a readable name, not the internal `Symbol` type. I will build them with the project's existing `o2.a_2` class, passing the name and the tag `4`. What that tag selects is not clear from the name. It probably picks the symbol-like variant, and I need to check that. `NO_DECISION` stays typed as `Object`, so callers compiling against it are unaffected, and the `Symbol` import can go. A test should pin down that the constant is a single instance, that it is distinct from the other markers and from null, and that its string form still carries the name if that is relied on.

In `viewModelScope`, the current comment spells out the key string and says repeated calls return the same scope. It does not say why the first scope wins. I am rewording it to refer to the key used below rather than repeating the literal. The new wording notes that `setTagIfAbsent` keeps the first stored scope and that the ViewModel closes it when cleared. The note that these tag methods are package-private, and that the library uses the same key, stays. The logic itself is unchanged. A test should confirm that two calls on the same ViewModel return the same scope.